Each tutorial fragment's previous and next button handlers cast the host activity into a throwaway local variable and then call FragmentList on it. The local variable is named inconsistently between files, either `a` or `conversion`. We want these handlers to read the same way everywhere, with no one-use locals, and with navigation behaving exactly as it does now.

In ObjectString, the previous handler decrements KEY_SCREEN[1] and KEY_SCREEN[2]. The next handler increments both. Each handler then stores `(MainActivity) getActivity()` in a local called `conversion` and calls FragmentList with the three KEY_SCREEN entries. RunTimeError, Package, Errors, CompileTimeError, LogicalError, AccessSpecifier and Encapsulation use the same pattern but name the local `a`. That local is used only once, so I'll fold the cast straight into the call. I'll write it as `((MainActivity) getActivity()).FragmentList(...)` in every fragment so the handlers match. I'm choosing inlining over settling on one shared variable name because the variable adds nothing.

Behaviour doesn't change. The counter updates still happen before the call, and the arguments are the same. If the host isn't MainActivity, the cast still throws ClassCastException. If getActivity() returns null, the call still throws NullPointerException. Neither case gets new handling here. Other tutorial fragments probably follow the same pattern and should get a look. A navigation test should confirm that previous and next still land on the same screens as before.